Several job tests wait for the credentials web view in the same way. Each one repeats the same anonymous Callable, polling until RecordingWebView.last is non-null, before it browses the credentials page. This happens three times in the purchase tests and again in the subscription status test. The copies make the tests noisy and easy to let drift apart. I want that wait expressed once, in the shared test base, and the tests' behaviour left unchanged.

Right now PurchaseJobTest builds the same inline Callable<Boolean> in firstPurchaseGoesThroughPinAndIsRefusedUntilPaid, in wrongNumberFormatKeepsThePhoneForm, and in the test that marks the MSISDN as paid. Each one returns RecordingWebView.last != null and is passed to waitFor. SubscriptionStatusJobTest repeats it after getSubscriptionStatus. All of these tests extend JobTestBase, which already owns waitFor and small named waits like waitForCatalog. So the obvious home is a protected no-argument helper there, waitForWebView. It wraps the same Callable, so the condition and the timeout come from waitFor unchanged. I prefer this to a static Callable constant. A named method reads better at the call site and matches how waitForCatalog already sits in the base class.

Once the purchase tests call the helper, PurchaseJobTest no longer uses Callable anywhere I can see, so its java.util.concurrent.Callable import goes. SubscriptionStatusJobTest still builds another Callable for a later wait, so its import stays. Nothing about timing or ordering should change: browseCredentialsPage still runs only after the web view exists. The check is that the affected tests behave as before. A test that never brings up a web view should still fail through waitFor. In the same pass I'm also making small unrelated cleanups elsewhere: an unused HubCheckSubscription import goes, and the repeated client and response code in NPayHttpHelper's GET and POST paths moves into one shared private method.